On the ID card verification screen, the code that locks the form after verification calls the gender radio group `gender`. That reads like the user's gender value and can be mixed up with it or hide it. The view should get an unambiguous name, with no change in behaviour.

After verification, this block disables the real-name input and the ID number input. It also finds the RadioGroup inside `binding.gender.root` by `R.id.radioGroup`, disables it, and disables each of its children. The local for that group is named `gender`. In a screen that probably also deals with the person's gender as data, that name suggests a value rather than a view. It could also shadow a `gender` declared in an enclosing scope, which makes later edits near this block error-prone.

I'm renaming only the local, to `genderGroup`, so it says it is the view group. The disabling logic stays exactly as it is, children included. Anything else named gender in the file or its enclosing scopes still needs a check that it resolves as intended once this local no longer hides it. No behaviour changes, so a test only needs to confirm that the gender radio buttons stay disabled after verification.